The print result types are internal to their module, and their names (New, Success, Failure) with unnamed companion creators don't fit how the printing services subscribe to and emit results on the shared spooler. Those services can't reference them directly. Make the result types public, and give each variant and its creator companion a name that callers can use.

Right now PrintResult is an internal sealed class. Its three data classes, New, Success and Failure, each carry the printJob, and Failure also carries a cause. Each has an anonymous companion object implementing Creator. The printing services in other modules need to register listeners and emit events using these types. DirectPrintingService passes PrintResult.NewResult.CREATOR to emit, and PrintingServiceV1 passes PrintResult.FailureResult as a listener key. They can't do that while the class is internal and the variants and companions have other names.

So I'll drop the internal modifier, rename the variants to NewResult, SuccessResult and FailureResult, and name each companion CREATOR. Naming it means callers can write Type.CREATOR explicitly, and the bare type name still resolves to the companion. The fields stay the same. Every existing reference to New, Success or Failure across the project still needs a look and has to be updated. A test should emit a NewResult through the spooler and check that listeners keyed on SuccessResult.CREATOR or FailureResult.CREATOR receive the matching result with its job and cause.